Sharing a post to Weibo from the detail screen's share dialog does not carry the post's content. The Weibo branch builds its text but throws the result away, so the page handed to the share SDK goes out without the post's description, or with text left over from another branch. Weibo shares should include the post's text, as the other share targets do. This should be covered by a test so it does not regress.

In ShareDialog2's click handling, the ll_live_share_weibo case sets media to SHARE_MEDIA.SINA and calls getWeiboText(), but it ignores the return value. Every other branch probably assigns text, which later becomes the share description. So for Weibo, text keeps whatever it held before. The fix is to assign the result, text = getWeiboText(). I keep the method as it is and do not duplicate its logic inline, because it already builds the Weibo-specific string. It is still worth a look that getWeiboText really returns the composed string and has no side effect that other code relies on.

For the test in DetailJobsTest, I can't easily watch the dialog's local variable, and the share runs on a thread of its own. So I shadow UMWeb with a Robolectric @Implements class whose setDescription records the string in a volatile static field. I register it with @Config on shareCopyTopDeleteAndReport only. I click the Weibo view first, then poll up to 100 times with a 50 ms sleep until the field is set. Then I assert that it contains "share me", the content's body. If the field stays null, contains throws instead of giving a clear failure, but the test still fails. The field is static, so a later test in the same process could see a stale value. Only this test uses the shadow, which keeps the risk small. The rest of the test (weixin, copy url and so on) continues as before.